In the Q&A history list, tapping an item's video play button does nothing. The row responds to taps, but the play button never reaches the adapter's item-child-click listener, so the screen cannot start the video. Users should be able to play a question's video straight from the history list by tapping its play button.

HistoryQaAdapter currently registers only llRow through helper.addOnClickListener. That means only taps on the row are forwarded to the adapter's item-child-click listener. btnQaListVideoPlay is never registered, so its taps are dropped. The fix is to register that button as a second child view, the same way llRow is, and update the comment to mention both. I prefer this over setting a click listener directly on the view inside convert. The host already dispatches by view id through the child-click callback, and a direct listener would split the handling between two places. The listener will probably need a branch for the play button's id. I still need to check that it exists and opens the item's video rather than treating every child click as a row tap.

While I'm in the file, the title line calls isAdoption() as a method. I'll switch it to property access, isAdoption. The condition stays the same: the adoption icon shows only when the value is non-null and exactly 1. A test should check that tapping the play button fires the child-click callback with the btnQaListVideoPlay id and the correct position, and that llRow taps still arrive with their own id.